Pay-type checks across the payment code use raw numbers such as 2 and 512 as bit flags when calling PaymentType.containPayType. Readers cannot tell which payment method each number means, and a mistyped number would go unnoticed. The checks should name the payment method they test while keeping exactly the same behaviour.

In this task class, decreased() passes 512 to containPayType to decide whether the take-spend coupon path applies. isRealTimePay() passes 2 and 512 and also compares selectPayType == 1 directly. The meaning of each number lives only in comments such as "Pay types containing 512". I want every flag check to refer to a named constant on PaymentType: 2 becomes CREDIT and 512 becomes TAKE_SPEND. Elsewhere, 1, 16, 128 and 536870912 become TRAVEL, CASH, INTEGRAL_GUARANTEE and LARGE_REMITTANCE. The constants must hold exactly these values so the bitmask results stay the same.

The plain equality selectPayType == 1 in isRealTimePay is not a containPayType call, so I leave it as it is. I also leave the odd operator-precedence grouping alone, because this is a pure rename with no change in behaviour. The same replacement is needed in SmsSendPresenter, PayFrontFactory, PayUtil and OrderInfoDiscountUtil. A test should check that each new constant equals its old literal value, and that a type with both flags set still picks the card presenter first.